The entry point that opens the purchase screen is called `start2`, which reads like a leftover duplicate. It implies some other launcher exists and clashes with the plain `start(context)` style that other activities use. Rename it to `start` so every call site reads the same.

`PurchaseNewActivity` has one static launcher, `start2(Context, String from)`. It builds an Intent, puts the source tag under `INTENT_KEY_SUBSCRIBE_FROM` and starts the activity. `initViews` later reads that extra back into `from`. Nothing in this class needs the "2" suffix, and `MainActivity.start(this)` elsewhere shows the naming the project expects. I will rename the method to `start` and keep its signature and body exactly as they are. The comment in `initViews` names the launcher, so it changes to match.

I prefer a straight rename to adding `start` as an alias and keeping `start2`. Two names for one launcher would be exactly the confusion I am removing. The callers I know of are `SettingActivity.startPurchase` (tag "settings") and `StartActivity` (tag "enter_app"). Both need updating, and I still need to search for any other `start2` references. A test should check that launching via `start` still delivers the `from` extra to `initViews`.